Every call to findViewById across the app's fragments, dialogs and panels is still wrapped in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and trigger lint warnings. The aim is to drop them everywhere so view binding reads cleanly, while behaviour stays exactly the same.

In MemberCardFragment's onCreateView, the profile picture, name, email, phone, address, city, country, member id, loading spinner and barcode views are each looked up with findViewById and then cast by hand. With the generic signature, the return type is inferred from the field being assigned. That makes the casts redundant. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast does now. So removing the cast changes nothing about which views are bound or how the fragment behaves, including the visibility toggle on profilePicView driven by getHideUserPhoto.

Doing it as a sweep is better than fixing one file. The same pattern shows up in ReservationPanel, EnrollmentsFragment, RateReviewDialog, AppointmentDetailFragment, ScheduleClassDetailFragment, UpdateAccountFragment, ActivateAccountFragment and probably others. One edge case matters: a cast is only removable where the target type can be inferred from the field, local variable or parameter it feeds. AppointmentDetailFragment passes a cast result straight into setOptionalText, and I leave that one alone. This relies on compileSdk being high enough for the generic findViewById, which I should confirm. No new tests are needed. A successful build and the existing UI tests should pin down that nothing moved.